AppsFlyer deep links carry a referrer value, but the deep-link handling path only accepts a non-null referrer. Some launches arrive without one, so the handler cannot be used for them. Callers also have no way to get the device's AppsFlyer ID from the AppsFlyer wrapper. The wanted outcome has three parts: deep-link handling accepts a missing referrer, the AppsFlyer UID can be read through the wrapper interface, and URLs opened from AppsFlyer deep links travel through the app's general URL-opening event rather than an AppsFlyer-only one.

Today AppsFlyerSdkImpl.handleDeepLink takes a non-null String. It picks a handler from a map keyed by names such as "products" and "push_settings". Its private loadUrl posts an AppsFlyerDeepLinkEvent on the main dispatcher through EventBusFactory. MainActivityArticleUrlConsumer also holds a non-null referrer, so the referrer is non-null end to end. That probably forces callers to drop or fake a value when the intent has none. I am making the parameter String? in the AppsFlyerSdk interface, the implementation and the consumer together, so the types line up.

For the ID, I am adding getAppsFlyerId() to the interface. The implementation returns AppsFlyerLib.getInstance().getAppsFlyerUID(context). It is nullable because the SDK may not have a UID yet. For loadUrl, I am posting the shared UrlOpenerEvent, so whatever subscriber opens URLs elsewhere handles AppsFlyer links the same way. Two things still need a look: whether anything still subscribes to AppsFlyerDeepLinkEvent, and whether that class can go.

The helper calls that pass scope and mainDispatcher now use a parameter named `dispatcher`, so the named arguments at those sites change from mainDispatcher = to dispatcher =. The callee's rename needs checking so the call sites still compile. Inside handleDeepLink, any use of referrer must cope with null, so the lookup should just fall through when it is null, not throw. Tests should cover four things: a null referrer handled without a crash, each known key still reaching its handler, loadUrl posting a UrlOpenerEvent with the given url, and getAppsFlyerId returning whatever the AppsFlyer SDK reports.